The CarPage and LeasingPage components read and store the shopping cart through a redundant cast of session() to NextObject. Other classes carry similar needless String casts. These add noise to otherwise simple code. The cart should be read and written the same way, just without the clutter.

In awake and setSelectedCar, CarPage casts session() to NextObject before calling valueForKey and takeValueForKey for the "shoppingCart" key. The session type probably already exposes those key-value methods, so the cast adds nothing and only hides intent. I'll call them on session() directly. The outer cast to ShoppingCart stays, because the field needs that type. Behaviour should not change: the cart is still null until a car is selected, it is still created and stored on first selection, and later selections still reuse it and set its car, which also resets its down payment, color and packages. If the session type turns out not to have these methods, the compiler will tell me right away.

LeasingPage has the same pattern and gets the same treatment. Its NextObject import then goes unused, so I drop it. I'm also removing a few String casts in ShoppingCart and CarLease that only feed into equals or an Object variable. In the ShoppingCart case, decodedDownPayment is declared as Object, so the String cast does nothing useful there.

A test should check two things. The cart stored by one CarPage request must be visible on a later awake. And LeasingPage must pick up that same cart.